The helper functions for showing toasts and dialogs are spread over several packages (app.utils, common, utils, helpers, helper). Some live as top-level functions, and some are called showMessage while others are called showToast. Call sites should all use one shared AppUtils under a single package with one consistent name for showing a toast, so they read alike and are easier to maintain.

NoticeCopyClickListener brings in a top-level showToast from app.utils. It calls that function twice: once with "内容为空" when the joined text is empty, and once with "已将内容复制到粘贴板" after the clip is set. Sibling listeners do the same job differently. CheckEditCopyClickListener uses common.AppUtils.showMessage. ProbeEditActivity uses helper's initVertical, showConfirmDialog and showToast, and calls an unclearly named r on the adapter. Yet other files import AppUtils from utils or helpers. The actual behaviour is the same everywhere; the inconsistency is in where the helpers live and what they are called.

I'm standardising on util.AppUtils and its showToast. In this file that means switching the import and qualifying both calls, which keeps the messages and the early return exactly as they are. Renaming to showToast, rather than keeping showMessage, fits the wording most call sites already use. The other listed files need matching import and call edits, and any file still importing the old packages needs a look. Once the old helpers are gone, the build compiling is the main check, along with the two toasts still appearing for empty and copied content.